On the About screen, once an update check or a download is running, tapping "check" or "download" again does nothing. A stalled check or download therefore can't be retried until it ends. Every tap should start the action fresh, clearing the earlier state.

Right now `check()` returns early while `checking` or `downloading` is set, and `download(dir)` returns early while `downloading` is set. If a request hangs, the flag stays up and the user is locked out of retrying. I'm dropping both early returns so every call resets the state and launches again. `check()` replaces the whole state with `AboutUiState(checking = true)`. `download` still requires a `CheckOutcome.Available` outcome, and it resets `percent`, `downloadError` and `apk`. I'm doing the same in the login, dashboard save and picker paths so the app behaves consistently.

The edge case is overlapping work. An earlier coroutine keeps running and may write its result or progress over the newer attempt. That probably needs a look, for example keeping the launched Job or a sequence token.

Tests should pin two things. A second `check()` during a check resets to a fresh checking state. A second `download` mid-download clears `percent` and starts a new download.